The Robolectric test classes each carry their own copies of the same helper steps: building a stored record the way AddEntryActivity saves it, inserting an account, clicking a list row, reading a TextView's text, launching the next started activity, finding a fragment page, and turning the month picker back one month. MainHomeTest, ReportsTest and the bill tests each implement these slightly differently, and several have to warm up the icon category repository by hand in setUp. I want these steps to live in one place so the tests stay short, agree with each other, and need fixing only once when the app changes.

MainHomeTest currently defines its own private helpers. There is `record`, which reads the first ledger, formats the date, sets amount, amount2, belonging date, month and year, time, ledger id and title type, looks up the category id by key, and takes an explicit display name. There are also `asset`, `clickRow`, `text`, `next` (which builds the next started activity from the shadow intent), `page` (which loops over the support fragments) and `scrollWheel`. The picker test drives the wheels by hand, with a branch for January. setUp also calls `IconCategoryRepository.getExpenseCategories` only so that `findByKey` finds the seeded categories. ReportsTest and BillTestSupport contain near-duplicates of the same code, and the versions differ. For example, ReportsTest inserts an account and then reads it back with `getAll().get(0)`, while BillTestSupport picks the last entry.

The plan is to move these helpers into TestSupport as public statics: `clickRow`, `text`, `startNext`, `fragment`, `account`, `record` and `pickLastMonth`. Each test class then calls them. I prefer this to a shared base class. TestSupport is already the home for `freshApp`, `idle` and `findText`, and a static import works well for small lookups like `text`. `startNext` becomes generic over the activity type, so callers don't have to cast. `fragment` returns the typed fragment, and MainHomeTest's `page` reduces to calling `getView()` on it.

`account` takes an explicit id, type, name and amount, and it also sets a create time. MainHomeTest's background-pass test uses it with ids 1 and 2 and type 101. This is the same data the old private `asset` inserted, plus an amount of 0. Passing the id avoids reading rows back by list position. The shared `record(db, c, type, amount, key, …)` should do its own category lookup, probably by making sure the categories are seeded, so that the setUp call to IconCategoryRepository can be removed. I still need to check that seeding really happens inside the helper or inside `freshApp`. If it doesn't, `findByKey` returns null and the test fails with an NPE.

One behavioural point concerns names. MainHomeTest used to pass "餐饮", "工资" and "交通" as the record name. The new local `record` passes null for the last argument. The home screen assertions still expect "工资" to appear for day 2 and "交通" to be absent, so the display name has to come from the category. I need to check that the helper or the app fills the name from the key when it is null. The transfer record has no key, so it sets "转账" explicitly with `setName` after the helper returns.

`pickLastMonth` replaces the manual wheel scrolling, and it has to keep the year rollover. In January the year wheel moves back one row and the month wheel moves forward eleven. Otherwise only the month wheel moves back one row. The existing assertion against `lastMonth`'s year and month already covers that case, so the test doesn't change. The `clickRow` in TestSupport throws an AssertionError with the list of visible texts instead of using assertTrue, which gives the same diagnostics. With all this in place, MainHomeTest no longer needs the imports for Intent, TextView, shadowOf, RuntimeEnvironment, ShadowLooper, TimeUnit, AssetEntity and IconCategoryRepository.

What the tests pin down stays the same: monthly totals and the day-grouped rows, the last-month switch through the picker, budget saving, ledger creation and selection, the privacy list screens, and the background pass filling in account names. ReportsTest and the bill tests get the same treatment, switching to category keys such as "food", "traffic" and "salary" instead of entity objects, so they should be run together to confirm the shared helpers behave the same everywhere.